The alternatives picker dialog shows its labels as fixed English text. These are the search field hint and the Skip, Cancel and Done buttons. On a device set to another language they still appear in English, even though the rest of the app's screens are being moved to translated strings. These labels should come from the app's localized string resources, so the dialog follows the user's language like the dashboard, discover and community screens.

In AlternativesDialogLambda the column content passes literal strings straight to SubmitContentSingletons. "Search apps" is the label for the query field, and "Skip", "Cancel" and "Done" are the three action buttons. Because they are compile-time constants, nothing in the composition can swap them per locale. The other screens being reworked alongside this one resolve labels with StringResources.stringResource(id, composer) against com.welvino.librefind.R. I want the same here, so I import R and look each label up inside the composable lambda using the composer `c` it already has.

I reuse existing keys where the meaning matches instead of coining new ones. R.string.search_apps is the same label the dashboard search uses. R.string.alt_detail_cancel already says Cancel. Skip and Done map to R.string.submit_alternatives_skip and R.string.submit_alternatives_done. All four ids still need a check that they exist in the default strings file and in each translation, or the build or fallback will suffer.

The check mark prefix on chosen app buttons and the app names from `shown` are data or symbols, not copy, so they stay as they are. The button callbacks, onSkipAndContinue with the query, onDismiss and onUpdateSelectedApps with the selection, must stay exactly the same; only the label argument changes. The lookups have to happen inside the column lambda, where the composer is active. A test should render the dialog under a non-default locale and assert that the field label and the three buttons show the translated text. It should also assert that tapping each button still fires the same callback.